When a key is put into the object cache a second time, the cache does not treat it as a single, freshly updated entry. Re-putting should replace the value and count as recent use. Otherwise eviction can drop the wrong entry or return a stale value.

I believe ObjectCache.put does not handle a key that is already present. It probably appends a second record or keeps the old value and position. A duplicate takes an extra slot, so a cache of size 3 fills sooner than expected. The least-recently-used choice then lands on a key the caller just touched, or get returns the older value. The fix belongs in put: when the key exists, replace its value and move it to the newest position, so the entry count does not grow. I prefer this to scanning for and removing duplicates at eviction time, because it keeps one record per key.

The test should follow a real sequence on a cache of 3. Put "a" twice, put "b", read "a", then add "c" and "d". At that point "b" is least recently used and should be the one evicted. Then get("a") must return "2" and get("b") must be null.